In the comment list, the teacher certification icon shows up wrongly on some rows. A comment whose status is 2, or an unknown value, can show a certified or popular badge left over from a recycled row. Only status 1 and 3 should show an icon. Every other status should show none.

Right now `bindCertIcon` hides the ImageView only when `teacherCertStatus` is 0. Status 1 makes it visible with `icon_certed`, and status 3 makes it visible with `icon_popular`. Status 2 and any other value do nothing, and the comment even says they keep the view's existing visibility and image. Since the adapter probably reuses row views, a row showing status 1 or 3 that gets recycled for a status-2 comment keeps the stale badge. That is the bug.

The simplest fix is to reset the view to GONE at the start of the non-zero branch, before the status checks. Then statuses 1 and 3 turn it back to VISIBLE with their image, and everything else stays hidden. I could add an explicit hide in the status-2 branch and in a new final else, but one reset up front covers every unknown value without listing them. I'll update the doc comment and the status-2 note to match. A test should bind a status-1 row and then rebind the same view with status 2 and with an unexpected value like 5, checking that the icon is GONE each time. It should also check that status 1 and 3 still show the right image.